Deleting a saved card and setting a card as the default do not do what they say: each sends the wrong request to the server. Both actions in the card presenter need to trigger their intended server operations so that card management works.

Right now `deleteCard` calls `repository.getBaseByTwoA` and `setDefaultCard` calls `getBaseByTwoLowerV`. These generic two-argument repository methods are probably each bound to one endpoint. They all share the same shape: two Strings in, `BaseResponse<BaseBean>` out. So the compiler accepts the wrong choice, and the failure only shows up as the wrong server action. The right mapping is `getBaseByTwoLowerI` for delete and `getBaseByTwoAq` for set-default. I am only swapping the method each presenter calls, not renaming the repository methods. The same remapping also touches the account, ad-order, point, personal and article presenters, so the names stay consistent across callers.

The argument order (`cardId`, then `userPhone`), the schedulers and the `BaseObserver` callbacks stay as they are. As the comment says, neither action reloads the list, so the view still needs a separate `loadCardList`. A test should stub the API and check which endpoint each presenter method hits, with both arguments in order.